Several Robolectric test classes each carry their own copies of the same small view helpers: counting data rows of a ListView, finding the on-screen view of a row, reading a TextView's text by id, and simulating a finger pull on a list. NotepadTest even reaches into CourseTest to borrow its pull helper. These copies drift apart and clutter each test. The wanted outcome is for every test to share one definition of these helpers through the common test base class, so that new tests get them for free.

Right now this course test class defines static helpers rows, row, text and pull next to its own list(Dialog, int). rows subtracts header and footer counts from the adapter count, row settles the looper and then picks the child offset by header count and first visible position, and pull sends a down, two moves and an up event 400 pixels past the middle. NotepadTest repeats rows, row and text almost word for word and calls CourseTest.pull directly. TopicTest has its own private row and text. That duplication and the cross-class dependency are what I want to get rid of.

The natural home is AppTest, which every one of these classes already extends. There I make the helpers public static, so existing calls resolve unqualified through inheritance. I also add Dialog and Activity overloads of text for convenience. The course test then only needs to drop its copies together with the SystemClock and MotionEvent imports, which are no longer used here. It keeps list(Dialog, int) because that one is specific to its dialogs. TextView is probably still needed by other code in this file, so I leave that import alone.

One catch is TopicTest. Its private row(ListView, int) builds a fresh view through the adapter and counts the pull indicator and banner rows in the position. That is a different meaning from the shared row, which works on data rows, so I rename it to item rather than letting it silently shadow the base version. NotepadTest's call becomes a plain pull. No new test is needed. The existing course, notepad and topic tests should still pass, which shows the shared helpers behave like the copies they replace.